On the target-range editing screen, flipping a condition's switch does not stick. The toggle is written into the saved target-range data, not into the store of per-condition on/off flags. So the condition list never shows the change, and the target-range data can be overwritten with a flag array. Toggling a switch should update only that condition's enabled flag, in the same place the condition list reads from, and leave target ranges alone. The handler should also build against the current Kotlin runtime and adapter library APIs the rest of the screen now uses.

Right now the switch handler takes the condition from the adapter's pair and the checked state from the switch. It parses AppSettings' target-ranges JSON and copies it into a new array, putting the checked state at the slot for ordinal minus two. It then writes the result back through the target-ranges delegate and posts a SwitchRefreshRunnable. The condition list, ConditionType's getConditionList, now reads its seven flags from getOpenState, and saveCondition writes there too. So this handler reads and writes the wrong preference. That explains both symptoms: the toggle never shows up in the list, and the target ranges get overwritten.

The fix is to read from getOpenState and write through openStateDelegate with the first delegated property, the same slot ConditionType uses. I could instead call ConditionType's saveCondition, since it does exactly this. But the handler already carries its own copy of the logic inside a try block, and the smallest correct step is to point it at the right store. Swapping to the shared method is worth a follow-up so the two copies can't drift apart again.

While I'm here, the handler uses calls I can't read easily: Intrinsics.e, Intrinsics.f, and a direct field read of pair.second. I'll replace them with checkNotNullExpressionValue, checkNotNullParameter and getSecond(). Lambda becomes Lambda<Unit>, matching the other lambdas like SaveValuesClick and HistoryHost. BaseViewHolder moves to the viewholder package of the adapter library. Other places that still import the old BaseViewHolder path or call getTargetRangesJson for flags probably need the same look.

Edge cases stay as the comment says. The index is ordinal minus two, so a negative or out-of-range index copies the array unchanged. ConditionType notes that ALL_TYPES and DEFAULT give -1 and -2. An empty flags array also copies to empty, so nothing gets set. A test should toggle one condition on and off and check three things: only that slot in the open-state JSON changes, the target-range JSON is byte-for-byte unchanged, and getConditionList reports the new flag. A second case should check that a condition with a negative index leaves the array unchanged.